When the only open peer connection is a legacy one, the coordinator still reports its connection state as Disconnected. Anything watching that state, such as the UI or code that waits for a connection, wrongly treats the app as offline. A legacy connection should count as connected, the same as a primary one.

Right now `start` collects only `registry.connections` and maps an empty collection to `ConnectionState.Disconnected` and a non-empty one to `Connected`. The registry keeps legacy connections separately in `registry.legacy`, so adding a `LegacyConnection` never changes `connectionState`. The state should be Disconnected only when both collections are empty. I'll combine the two flows with `combine` and compute "both empty", so any change in either recomputes the state. Starting a second collector for `legacy` would mean two writers racing on the same `MutableStateFlow`, and each would see only half the picture. `combine` waits for a first value from each flow. I expect both to be state-like flows that emit right away, but I still need to check that `registry.legacy` does, or the state never updates. I'll also update the class doc so it says either kind of connection counts.

The test should start the app, add a `LegacyConnection` to the coordinator's registry with no primary connection, and wait under a timeout for `connectionState` to become `Connected`. Extending the existing app-start test covers this, and it then cancels the app scope as before.